The discover job tests open a community article and a shop post, then check only that the title appears before commenting. They never check that the body text actually reaches the details screen. An empty or wrongly rendered content view would therefore go unnoticed. Both tests should also confirm that the screen shows the exact expected text of the article or post.

Right now DiscoverJobsTest opens the details screen from the community list and waits only until Screens.text(details) contains the record's title. Then it goes straight to commenting. Screens.text takes in the whole screen, so a content view that is blank, or that still holds placeholder HTML, would pass. I want each of the two flows to also wait on the body itself. The check should read the community_details_tv_content TextView directly and compare its trimmed text for equality with the seeded sentence. A contains-check over the whole screen could match the same words somewhere else. It also would not notice extra markup left in the content view.

The content probably loads asynchronously, or gets parsed from rich text, so it has to be a Wait.until and not an immediate assert. The trim allows for leading or trailing whitespace or newlines left after the rich text is rendered. The same view id is used for both the article and the store post, so one small static helper, content(details), reading that TextView serves both tests and needs the TextView import. The expected strings are the seeded bodies of those two records. They sit right after the title wait so that a failure points at the body and not at the later comment step. The goods description check elsewhere follows the same pattern with its own content view.